When taking a photo from the home screen, the app can lose the picture. If Android destroys and rebuilds the screen while the camera app is in front, the photo never reaches the crop step, and the app may crash. Taking a photo should work whether or not the screen was rebuilt, and a failed crop should tell the user instead of failing silently.

Today MainFragment keeps imageFile and photoUri only as plain fields, set in openCamera before the camera intent is launched. When the process or activity is rebuilt while the camera is showing, a fresh fragment receives onActivityResult with those fields empty. The check `!photoUri.equals("")` then calls equals on a null reference. Even if it passed, it compares a Uri with a String, so it is always true and never guards anything. `CropImage.activity(Uri.fromFile(imageFile))` would also fail on a null file. My plan is to save imageFile in onSaveInstanceState and restore it in onCreate, deriving photoUri from it again. I restore in onCreate, not in onCreateView or onActivityCreated, so the fields are probably in place before the result is delivered. File is Serializable, so putSerializable is enough. The restore only runs when the bundle actually holds a file. The guard becomes a real null check on photoUri. The crop error branch now only calls result.getError() and discards the value, so I will show the existing erro toast there instead.

SelectImageFragment has the same camera flow and gets the same treatment. BackgroundFragment also gets the toast for crop errors. The tests should take a photo, recreate the activity before delivering RESULT_OK with no data, and then check that the rebuilt MainFragment still holds an IMG_ file in SAVE_DIR. They should also check that cropping yields the expected bounds. The SelectImageFragment camera path needs the same check.